Several Robolectric test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies go by findButton, find and labelled, and they compare text in slightly different ways. Tests should share one lookup so that finding a view by its visible text behaves the same everywhere. New tests could then use it without pasting the walk again. What the tests check should not change.

In FavoriteCafeTest, findButton descends through a view tree depth-first and returns the first TextView whose getText().toString() equals the label, or null if none does. It serves four places: waiting for the tab's button to appear, clicking it, locating "Home Bakery" to reach its remove_badge sibling, and locating "Weekend Hikers" the same way. UserInfoActivityTest, SnsConnectPopupActivityTest and InviteActivityTest hold identical copies. SettingsActivityTest has a variant that compares with contentEquals on the CharSequence. The walk is not specific to any one screen, so it belongs in AppRun next to click, waitFor and follow, which every test already uses.

I am adding a static withText(root, text) to AppRun and deleting the private copies. For the shared comparison I take contentEquals against getText(). For plain strings this gives the same result as toString().equals, and it avoids building a String at every node. The traversal order and the null-on-miss contract stay as they are. Callers such as the waitFor condition in FavoriteCafeTest already rely on null meaning "not yet shown", and the bakery.getParent() lookups rely on getting the first match in depth-first order.

In this file the work is only swapping the four call sites and removing the helper. The ViewGroup and TextView imports may now be unused here, and that still needs a look. InviteActivityTest also gains a small openInviteFromMyCafes helper built on the same lookup. No new test is needed. The existing favorites, user-info, SNS, invite and settings tests should all pass unchanged, and that shows the shared helper finds the same views the local copies did.